The ad engines' `request` methods name their callback parameter with the single letter `l`. It is easy to misread as `1` or `I`, all the more because `onAdEmpty(1, ...)` sits right beside it. We want the parameter clearly named, with no change in behaviour.

In TouTiaoEngine, `request(YLAdListener l, AdEntity, AdName)` checks `l != null` and calls `l.onAdEmpty(1, false, adEntity)` when `adName`, `adEntity`, its ad source or the psid is null. For `SPLASH` it passes `l` on to `requestSplash`. The name `l` next to the literal `1` reads poorly. GDTEngine has the same signature shape, KSEngine adds a trailing `Context` parameter, and both have the same `l` parameter, so I rename it to `listener` in all three to keep the engines consistent.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites stay the same and the public signature is unchanged. I rename every use inside each method, including the null checks and the hand-off to `requestSplash`, `GDTRequest.requestSplash` and `KSRequest.requestFeed`. Then nothing still refers to `l` and the code compiles. I don't need a new test. The existing behaviour, where an empty callback fires on missing data and null listeners are tolerated, should still hold.